The wallet database test class covers the card store through the content URIs, but nothing checks how inbox messages are tracked. We want a test showing four things. A message is recorded only once. Handled messages can be looked up. Pending deletions are listed. Only messages marked deleted and older than two days are purged, while recent ones are kept. Without such a test, a regression in inbox bookkeeping could silently drop messages or let them pile up.

SPayContentProviderTest runs under Robolectric against the app's wallet database. Today it only exercises the CARDS URI, for example checking that a query returns zero rows. The inbox bookkeeping in InboxHelper has no coverage. That includes insertInboxMessage, isMessageHandled, getMessagesToDelete, updateMessages with DeleteStatus.DELETED, and removeDeletedMessages. I want one test that walks the whole lifecycle with two ids. Message 7 is inserted at the current time, and 8 is inserted three days in the past. A second insert of 7 must return false because the id is already known.

Before anything is updated, getMessagesToDelete should return 8 then 7. I assume the order is oldest first, and I pin that order as List.of(8L, 7L). Marking both as DELETED should report 2 rows. The purge should then remove exactly one. The boundary matters: the threshold is about two days, so the three-day-old message goes and the fresh one stays. After the purge, isMessageHandled must stay true for 7 and turn false for 8. This only needs assertFalse and the imports for List and InboxHelper. The timestamps are computed from System.currentTimeMillis(), so the test doesn't depend on a fixed clock. Because other tests in this class share the process, I should check whether the inbox table starts empty. If it doesn't, the list comparison and the counts may need tightening.